The Lottie task test in LauncherJobsTest and the listener dispatch code use opaque, meaningless names for the task, its result, and the success and failure listener lists. That makes the listener contract hard to read and review. Rename them to descriptive names without changing behaviour.

Today the test builds an H5ZozNfwR9m7nCZ2e8XE, adds listeners to WI8kIamgN3Qb8mI and jGZVVDUxuRgvF2uALYQR1hTfa, and sets fipi8Q5Eu9qtKVh5G to an LxaBiZsmhi04c3rOd1L. Reading it, I can only infer from DispatchRunnable that these are the task, the success and failure listener lists, and the result holding a value and an exception. Even the dispatcher confusingly calls the result "repeatMode". I'm renaming them to LottieTask, successListeners, failureListeners, result, and LottieResult with value and exception. The listener type becomes LottieListener, and the logging helper becomes Logger.warning. This is purely a rename; the dispatch logic stays the same.

The declaring classes and every other use, including DispatchRunnable, have to change together, and other callers probably need a look. The test should keep pinning down the same things. A null result notifies no one. A value reaches every success listener in order. An exception with no failure listeners is only logged under the LOTTIE tag. Once a failure listener exists, it receives the exception.